The settings panel's view-model lookup still calls the old owner and creation-extras helpers, which have moved elsewhere. When no view model is passed in, the panel should resolve the current owner and default extras through the current helpers, so it builds and behaves as before.

When no view model is supplied, this branch builds a ViewModelInitializer from initState$ and looks up the current store owner from the composer. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets default extras for that owner and passes everything to DimensionUnits.obtainViewModel to produce a SettingsViewModel. The owner lookup and the extras helper have been reorganised in other files, so the old references to CompositionLocalHolder, StoreOwner, ExtrasFactory and the old ViewModelExtras type no longer match.

I'm changing only those references. The owner now comes from the relocated lookup, whose return type has the unclear name v58, and the extras come from the relocated defaults helper. The null check, the error message, the factory, the obtainViewModel call and the endGroup all stay as they are. I still need to check that obtainViewModel accepts the new owner and extras types, and to search for other call sites of the old helpers. A test should confirm that a missing owner still raises the same message and that a present owner still yields a SettingsViewModel.